The composable re-invocation helpers in com.evdedor.watertest.ui, such as SwitchRowLambda, are written against opaque, meaningless type and method names: ic.e_2, ic.a_2, androidx.compose.runtime.o_2, b_2.B and vb.a0_2.a. Nobody can tell what they implement or return without tracing each name by hand. I want these classes to use the real Kotlin function interfaces, the Compose Composer type, the actual changed-flags helper and kotlin.Unit, with behaviour unchanged. Readers and tooling can then understand the recomposition wrappers, and they match the Compose API they actually rely on.

SwitchRowLambda captures the arguments of a NavigationBar call and re-invokes it. Today it implements ic.e_2 through a method named f, and it stores its two callbacks as ic.a_2. It casts the composer to androidx.compose.runtime.o_2, computes flags with b_2.B(changedBits | 1) and returns vb.a0_2.a. The shape is clearly a two-argument function that takes a composer and an int flag and returns Unit. The callbacks are zero-argument functions. So these opaque names correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I'll spell them out directly.

Renaming f to invoke matters. Once the class implements Function2, the override has to be invoke, or it doesn't compile. The constructor signature and the field types change together, so any call sites that construct SwitchRowLambda probably need a look, though they pass the same objects. Behaviour must not move. flagsObj.getClass() still throws on a null flags argument. Bit 0 is still forced only on changedBits, and defaultBits still passes through untouched. The argument order to NavigationBar stays exactly as it is.

The same rename applies across the sibling wrappers: TextRowLambda, SpacerLambda, TextFieldContent and ComposableInvoker. In SpacerLambda and ComposableInvoker, the captured composable content also becomes a Function2, so all of these need to move together for the module to build. A test should construct SwitchRowLambda, call invoke with a Composer and an Integer, and check three things: the result is Unit.INSTANCE, a null flags argument throws NullPointerException, and the flags given to NavigationBar equal updateChangedFlags(changedBits | 1).